The test for plugin-enable job scheduling publishes the enable event and then checks that the scheduled jobs appear on the scheduler admin page. It never shows that the jobs were absent beforehand, so it cannot tell whether the enable event actually schedules them. It also only covers an agent with the subscription toggle switched on. I want the test to confirm two things: the jobs are missing before the event, and they are scheduled when it fires even with subscriptions switched off. The shared test host must be left with the usual agent configuration afterwards.

Today `initPluginsJobsAreListedAndRunNowFailsWithTheLicenceMessage` publishes a `PluginEnabledEvent` for the plugin straight away. It then loads `/secure/admin/SchedulerAdmin.jspa` and checks that jobs `0`, `10100`, `10101` and `com.renradex.jira.plugins.im.job.IMApprovalEventJobRunner` each have a row. For every one of them it checks that posting `jobId=` returns the `JOB_FAILED` text, and it also checks the cron expressions for `0` and `10101`. Nothing is asserted about the state before the event. If an earlier test or setup step had already registered those jobs, the test would still pass.

The `agent` helper's comment says that saving the agent clears them. So if I save the agent first, I get a known starting point in which the jobs should probably not be listed. Today the helper always sends `agent_subscription_toggle=checked`, so I can't set up a run with subscriptions off. I'll add an overload that takes the subscription value. The existing three-argument `agent` will delegate to it with `"checked"`, so every current caller keeps sending the same form. The rest of the helper stays as it is: the approval settings post and the WeCom template setup.

In the test, I'll call `agent(host, "wecom", "checked", "")` to save the agent with the toggle empty. Then I'll assert that `0`, `10100` and `10101` have no rows. I leave `IMApprovalEventJobRunner` out of that check because I can't be sure saving the agent clears that one. Asserting it there would tie the test to behaviour I haven't checked. After that, I publish the enable event and run the same assertions as before: every job listed, run-now producing the failure text, and the two cron expressions.

The subscription-off setup also matters for what this test pins down. The jobs should be scheduled on plugin enable whatever the subscription toggle says. If scheduling were ever made conditional on that toggle, this test would catch it. Putting the whole body in try/finally matters as well, because the host is shared across tests. Whether or not the assertions pass, the finally block calls `agent(host, "wecom", "checked")` to restore the default configuration, so later tests don't see an agent with subscriptions off.

No other file needs to change. The new overload lives inside the test class, and the old signature still behaves the same. When I make the edit, I'll keep the cron assertion inside the try block so it still reads the page captured after the event. The final `page` variable has to be reassigned rather than redeclared, so that assertion uses the post-event listing.